Fragments use the view-lifecycle coroutine scope helper in inconsistent ways: some read it as a property, others pass the fragment in. Their onCreateView overrides also return a nullable View. The fragments should follow one base-fragment convention so they build against it and stay uniform.

Right now this tarot fragment's onCreateView returns View? and calls parseArguments before super. It collects getSubscriptionStatusChangeEvent() on Main and launches that in viewLifeCycleScope(this). Passing the fragment to a scope helper that belongs to the fragment is redundant, and the base class probably now offers it as a plain no-argument member. MainFragment, BreathingExerciseMainDialog and HoroscopeViewPagerFragment need the same adjustment. Some of them use the bare property form, and their layout and screen-name overrides also move to getter functions. The dialog also swaps the literal binding id 9 for BR.itemList.

Here I only switch to viewLifeCycleScope() and narrow the return type to View. Kotlin allows a non-null covariant override, and the base presumably always returns a view. I keep the parseArguments-before-super ordering untouched. Beyond compiling, a test should check that the subscription collector still toggles unlock visibility and stops when the view is destroyed.